The leaderboard "top catcher" decoder still reads through an unclear `p7.ResponseReader` import, a `FIELDS` array and the `LoaderStateHelpers.requireNonNullInt` helper. The rest of the generated query code is moving to the Apollo `ResponseReader` and `RESPONSE_FIELDS` naming. This decoder should follow the same conventions so it compiles against the updated query classes and stays consistent with them.

Right now `IntFieldRecordDecoder` casts its argument to a `ResponseReader` imported from `p7`. It builds `GetLeaderboardQuery.TopCatcher` from `TopCatcher.FIELDS[0..2]`. The typename is read with `readString` plus `!!`, and the nested user comes from `readObject` with `ThreeStringReader`, also `!!`. The int goes through `LoaderStateHelpers.requireNonNullInt`. Sibling readers such as `AmountMapper` and `ListWrapperAdapter` are switching to the Apollo reader and to `RESPONSE_FIELDS`, and `ThreeStringReader` now takes the Apollo type. So this file would stop lining up with them if left alone.

I'll change the import and rename the field array to `RESPONSE_FIELDS`. For the int, I'll call `reader.readInt(...)!!` instead of going through the helper, the same way `AmountMapper` now does. Required-ness stays as before: all three values must be non-null, and a missing int should throw rather than default. I'll update the comment to say that. A test should decode a top catcher with all three fields present, and confirm that a null int or a null user object fails. I still need to check that `TopCatcher` really exposes `RESPONSE_FIELDS`.